Several screens start system and browser activities by spelling out intent action names as raw string literals. This happens for the Data Saver exemption page, the battery-optimisation exemption request, the overlay-permission page, and opening links in an external browser. A typo in one of these strings compiles cleanly and then fails quietly at runtime, often swallowed by a catch. The literals are also hard to search for and don't say which platform action they mean. These call sites should refer to the platform's own named actions, so that every screen opens exactly what it opens today.

In WhoMoreMenuActivity, each of these spots builds an Intent from a hand-typed action string. The Data Saver exemption, the battery-optimisation request and the overlay permission each add a "package:" URI so the settings page targets this app, all inside a try whose catch ignores any exception. The link handler does the same for VIEW: once when hasDirBrow is set, and once when the URL exactly equals NetConfig.externalUrl. Every other link goes to WhoWebViewerActivity. Nothing is broken today. The risk is that a misspelled action would never show up, because the catch blocks absorb the failure and the user just sees nothing happen.

I'll swap each literal for the matching framework constant. Those are Settings.ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS, Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Intent.ACTION_VIEW. These are compile-time string constants with the same values, so the intents that leave the app are byte-for-byte identical. There is no runtime change, and the behaviour on older devices stays the same. I'm not pulling the strings into a private constants class, because that would just move the typo risk around rather than tie it to the platform definitions.

The overlay action is the one to watch, since its value contains an extra "action." segment that a hand-written copy could easily drop. The constant carries it. The file needs the android.provider.Settings import, which I still have to check. The Settings constants are newer than some API levels, so lint may raise an inlined-API note, but the value is inlined, so older devices get the same string they get now. I'm making the same swap in the sibling activities: VIEW in WhoAppSettingActivity, and SENDTO and DIAL in WhoWebViewerActivity. A test should record the started intent for each path and assert its action and its "package:" data (or URL) equal the expected values.